TypenamedPayloadAdapter hands the fragment part of a Partner to the wrong user-profile adapter, in both fromJson and toJson. It should use the adapter whose type matches Partner's userProfileFragment, so Partner objects parse, serialize and read back correctly.

Today fromJson reads the object, rewinds the reader and passes the whole object to loan.graphql.UserProfileAdapter to build userProfileFragment. toJson writes __typename and then calls the same adapter to write the fragment fields into the same object. Several adapters in this package are being retargeted at the same time. For example, CompanyInfoAdapter now produces PartnerFragment.ServicerProfile, and callers now use fromJson and toJson instead of a and b. So UserProfileAdapter probably no longer has the type that Partner's userProfileFragment expects. The matching adapter is UserProfileAdapter4, and I point both directions at it so reading and writing stay symmetric.

I could change Partner's field type or add a cast instead. That would hide the mismatch rather than fix it, so I keep this adapter limited to choosing the right delegate. The typename!! behaviour is unchanged: an object with no __typename still throws NullPointerException.

Other places that still reference the old user-profile adapter need a look. A test should take a Partner with a populated fragment, call toJson, then fromJson, and check that the result is equal. It should also check that the fragment fields are written right after __typename in the same object.